The menu code passes raw integers for how items appear in the action bar. In the common overflow items it is 0, and in the author screen's flag and store actions it is 2. Anyone reading these calls has to remember what each number means. This invites mistakes when items are added or moved. The maintainer wants every show-as-action value written in a readable, self-explaining form, with no change in behaviour. The task also covers small tidy-ups to the task-launch helpers, which keep a throwaway local variable only to call start on it.

Right now addCommonMenuItems calls addMenuItem with a literal 0 for every entry: upload (only when includeRefresh is set), settings, more apps, the interstitial entry (only when ExitPrompt.isAvailable() is true), and login. That third argument is the show-as-action mode, and 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER. The author screen does the same thing with MenuItemCompat.setShowAsAction(mi, 2), and 2 is SHOW_AS_ACTION_ALWAYS. The literals work, but nothing near them says that these items stay in the overflow while flag and store always show as icons.

I plan to swap each literal for the named MenuItem constant with the same value. Wrapping the values in a new enum or a helper would add indirection for no gain, since the platform already names these values. Defining local constants in PickupActivity would duplicate what the framework already provides. Because the numbers stay the same, the menu looks identical. The conditions on includeRefresh and ExitPrompt.isAvailable() stay untouched, and so does the order 50 on every common item. Other subclasses that call addMenuItem or setShowAsAction with bare numbers probably need the same treatment, and I still need to search the project for them.

In the same file, executeTask and its dialog variant create a DialogTaskAdapter or TaskAdapter, store it in a local, and call start(params) once. I can inline both into a single expression, since the reference is never used again. For tests, a check on the built menu should confirm that the common items stay in the overflow and that the flag or store item is shown as an action. That pins down that the constants match the old numbers.